Auto buff food and auto eating share one cooldown timestamp, so buffing resets the eat timer and eating resets the buff timer. Either feature can be delayed or skipped because of the other. Each should keep its own independent timing.

Step 7 of the bot loop, auto buff food, gates itself on `SystemUtils.now() - lastEatTime >= 3000L` and writes `lastEatTime` when it fires. But `lastEatTime` is the field declared next to `eatIntervalSec`, so it probably also drives the auto-eat step. The two features are coupled through one timestamp. Every buff pass pushes back the next eat, and every eat can hold off the buff for 3 seconds. That is the interference to remove.

The simplest fix is a separate static field, `lastBuffTime`, initialised to 0 like `lastEatTime`. The buff block reads and writes only that field and keeps its 3000 ms spacing. Starting at 0 means the first buff fires right away. I leave `lastEatTime` alone. I still need to check every other use of it, and anything that resets it on toggle may now need to reset the buff timer too. A test should check that running the buff step leaves the eat timer unchanged, and that an eat does not delay the next buff.